MineFragment is hard to read because several names describe the wrong thing. The user-info success callback calls its parameters totalPages and totalCounts. The flag that controls whether the study row is built is named as if it were about push/chat settings. The background image height is called dialogHeight. I want these names corrected and redundant qualifiers dropped, with no change in behaviour, so the next person who reads the code isn't misled.

In loadUserInfo the anonymous callback's onSuccess takes (String result, int totalPages, String totalCounts). The body only uses result, so the second and third names mean nothing here and read like paging data. I'll rename them code and msg, which is probably what the callback delivers. I still need to check the callback's interface declaration to confirm that, but a parameter rename can't change behaviour either way. Both callbacks also call MineFragment.this.reloadBase(). The callback declares no reloadBase of its own, so the unqualified call resolves to the fragment's method. I should still confirm the callback interface has no reloadBase that would shadow it.

The boolean read from PrefStore key "V4M053" gates initStudyItems(), and the comment above it already says so. The name isOnlyPushChatSet contradicts that, so I'll rename it showStudyItems and leave the key and the false default alone. In the status-bar block, dialogHeight is really the 215dp background height, so I'll call it backgroundHeight. All of these are local renames, so nothing else has to change. No new test is needed; the existing build and a quick look at the Mine screen are enough.